The response model classes in our HTTP bean package, such as HttpSeekText with its nested TagsMapBean and ArticlePageBean, write every getter and setter as a one-line method. That matches nothing else in the project's Java style. It makes these classes hard to scan, and any later edit to an accessor produces a noisy, cramped line. I want these beans to use the project's usual multi-line method layout, with a blank line between methods. No field, name, type or behaviour should change, so serialization and every caller keep working exactly as they do today.

HttpSeekText holds a tagsMap list and an articlePage. Its nested TagsMapBean carries id, tagName and layer. ArticlePageBean carries index, next, count and a list of HttpListArticleItemBean results. Each has a plain getter and setter written on a single line. The logic is trivial and correct. The only issue is layout: every accessor sits on one line with its braces, and this probably comes from formatter settings that weren't applied to these files.

I'm going to rewrite each accessor in the standard form. The signature and opening brace go on one line, the body on its own indented line, and the closing brace on its own line, with a blank line between methods. Nested classes follow the same rule at their deeper indentation. The names have to stay exactly as they are, including isNext for the boolean. A JSON mapper probably binds through these property names, so renaming anything or switching isNext to getNext could silently stop the next flag from being filled in. I'm keeping the field declarations and their order untouched as well.

I considered collapsing these beans into something more compact, for example dropping the accessors or sharing one page bean across classes. Several classes each define their own ArticlePageBean with slightly different fields, and only this one has count. Merging them would be a real behaviour and API change, not a formatting fix, so I'm leaving the class structure alone.

The same one-line pattern shows up in sibling beans: HttpEssayInfo, HttpModuleArticleMore with its doubly nested ArticlePageBean, HttpEssayListBean, and probably others in the package. Those get the identical treatment in the same pass so the package ends up consistent. No new test is really needed, because compiled behaviour is unchanged. If one exists, a round-trip test that deserializes a sample search response and checks tagName, layer, count and next would confirm that nothing drifted.